Changing an electronic fence's radius also moves the fence: its center jumps to the genset's current position instead of staying where the fence was placed. A fence drawn around a nearby site ends up guarding the wrong area. Changing the radius should keep the fence's own center.

When the fence setting is posted, the params map takes IsOpen and Range from gensetFenceMsg but Longitude and Latitude from bean, which is the genset itself. So every save, including a plain radius edit through tv_change_radius, overwrites the stored center with the set's location. The fix is to send the fence's own coordinates from gensetFenceMsg. A fence that has never had a center probably reports 0, 0, and in that case falling back to the genset's position is still the right default. I treat a zero in either coordinate as "no center", which is simple and matches how an unset fence likely looks. While I'm in the radius handler, Integer.parseInt on the typed text can throw on garbage input. Catching that and treating it as 0 lets the existing 500 to 10000 check reject it, instead of crashing.

The test sets the fence's Longitude and Latitude to a point beside the genset, not at it. It opens the screen, enters 1200 through the change-radius toggle, and lets the request run. Then it asserts that Range becomes 1200 and both coordinates remain exactly as they were.